Several UI tests repeat the same preamble to reach a deep-linked screen: start the app, tap through the onboarding option and its next button, follow an emvenueBrukm2aac3:// link, then wait. Each test copies this with its own wait time, and the third-party tickets tests keep a private helper for it. When onboarding or link handling changes, every copy must be edited by hand, and the copies already disagree on how long to wait. I want a single shared way to open a deep link from a fresh start that every test uses, so the route is defined once.

Right now ThirdPartyTicketsTest has a static open(link) that calls AppRunner.perform(AppRunner.start(), ...) with a script of tap:td_option_layout, tap:next_button, link:<link> and wait:1500. CardsTest, MyEventsTest and ChatTest write the same script inline, with waits of 1000, 500 and 1500. ChatTest also appends its own type and tap steps to that one script. The onboarding route is therefore spelled out in four places. Nothing ties the copies together, and the differing waits look accidental.

The private helper in ThirdPartyTicketsTest already has the right shape. I'll move it into AppRunner as open(link) so every test class can share it, and delete the local one. Its wait probably needs to suit the slowest screen involved, so I'll start from the 1500 the tickets and chat tests use rather than the 500 in MyEventsTest. I'd rather not add a wait parameter, because that would just move the drift into the call sites.

ChatTest is the awkward case. It runs its typing steps in the same perform call that follows the link, so splitting that call needs care. If AppRunner.open returns whatever AppRunner.start() returns, which is presumably the shown activity, ChatTest can pass that result straight into perform with only the chat steps, and the sequence stays the same. The other tests keep reading AppRunner.shown after the call, so open still has to update that state the way perform does. For checking, the existing assertions are enough. tp1 still expects EmvenueTpTicketsActivity to be shown, and the screen-text checks in every class still need to pass under the shared wait.